Several classes, including the filter group adapter, still log through the older `Logger2` class. The project wants all logging to go through the single framework `Logger` class instead. Keeping two logging entry points splits the call sites and makes the logging setup harder to maintain. The wanted outcome is that these call sites use `Logger`, with the same messages and levels as today.

In the adapter's bind path, when the view type is 0, the code logs the group's cover URL and its resolved URI via `Logger2.catchInfo` and then loads the image. The only dependency on `Logger2` is that one import and that one call. The same pattern appears in the presenter, the refresh task, the web fragments, the native event handler, `KernelJni` and the upload runnable, which use `catchInfo`, `catchVerbose` and `catchDebug`. I am replacing the import and the class name at each call site, not adding a shim or alias. That keeps the tag, message text and log level unchanged.

This assumes `Logger` offers static `catchInfo`, `catchVerbose` and `catchDebug` with the same `(String, String)` signatures. I still need to confirm that before switching. After that, I should search the rest of the project for leftover `Logger2` references so that no mixed usage remains. There is no behaviour to test beyond a successful build and the same log output.